Switching between windows in ScreenOffDisplay and the other window classes (MainWindow, EditWindow, AppSettingsWindow, RemoteInputWindow, the export windows) is cluttered with redundant casts. They make simple window-switching code hard to read, and they differ from file to file. The wanted outcome is clean, consistent code that behaves exactly as it does now.

In ScreenOffDisplay's key handler, the main window is created once and cached under "主窗口", then switched to. Two casts surround that code. One casts the new MainWindow to u7a97u53e3Impl before passing it to 保存窗口. The other casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. MainWindow already extends u7a97u53e3Impl, so the first cast is redundant. The second can go only if 读取窗口's return type already fits 切换窗口's parameter type. I still need to check those signatures before removing it. Some call sites already skip the first cast, for example in EditWindow and ExportWindow, so the style is inconsistent as it stands.

I'll drop the casts without adding a helper or changing the caching logic. The null check and the single-creation behaviour stay the same. The same cleanup applies in the other window classes, including the `(u7a97u53e3) this` assignments in $define. The test is that everything still compiles and switching to the cached main window works as before.